Tickets can't be handed between screens or kept across configuration changes, because the ticket model and its localized texts can't be written into a Bundle or Intent. A screen that gets a ticket list, for example from the tickets loader, needs to pass a selected ticket, along with its translations, to another screen intact.

Today TicketLocalized is a plain Gson model. It has id, language, name, description, url, price and ticketId fields with getters and setters, and it can't go into a Parcel. Ticket holds a list of these, so Ticket can only be parcelled if its localized entries can be parcelled too. I'm making both classes implement Parcelable. For TicketLocalized I write the fields in a fixed order: id as a long, then the five strings, then ticketId as a long. The CREATOR reads them back in exactly that order and passes them to the constructor. I'm using Parcelable rather than Serializable because it is the Android norm for Bundles and fits writeTypedList/readTypedList in Ticket.

The constructor argument order has to match the write order. I still need to confirm a constructor exists with the signature (long, String, String, String, String, String, long) and in the order I assume. Null strings are fine through writeString and readString. Ticket's creator reads into its localized list, so that list must already exist when the ticket is built. A round-trip test should parcel a Ticket with several localized entries, some holding null fields, and check that every field comes back equal.